The public text API implementation no longer matches its interface or the channel request models, so it does not build. The request objects name their fields differently from what the implementation reads: sid, text-control and strategy, for example. The interface also allows callers to pass no callback and allows a null channel in the join hook. I want the implementation brought back in line with both, with no change to what each request sends. A caller that passes a null callback must not crash when the response arrives. This matters because other modules depend on these text APIs compiling and behaving consistently.

Right now PublicTextApiImpl reads fields that the ChannelRequest types probably no longer expose. These include topSid, disable, uid and ctx on the disable requests, topSid and count on the history requests, and topSid, text, nickname and uuid on TextReq. Its overrides also declare non-null callbacks and a non-null ChannelInfo in onJoin. The interface and the request classes appear to have moved on without it. The result is a compile break, not a runtime bug. The sibling implementations, MicApiImpl and ChatApiImpl, are being fixed the same way.

I could rename the fields on the request classes back to what this file expects. But those models are shared by callers across the project, and renaming would ripple outward. So I adapt the implementation to the models as they stand. The session requests get request.sid or request.topsid, as each request class spells it. The disable-subchannel request passes textCtrl instead of disable. Every JobRequest now takes request.strategy where it used to take ctx. TextReq maps to SvcTextChatReq through svcType, sid, subSid, len and data. For the count-limited history request, requestMsgCount goes through toLong(), because the history request constructor probably takes a Long while the field is an Int.

Argument order is the part that needs care. SessDisableUserTextReq used to receive topSid, subSid, uid, disable, reason. It will now receive sid, subSid, disable, beOperated, reason. Both the field names and the positions change, so I still need to check that constructor's parameter order. If it is wrong, the flag and the target uid swap without any compile error, as long as the types happen to line up. The SvcTextChatReq arguments need the same check.

On nullability: ReqCallbackHandler already takes a nullable callback with a default of null, so passing callback straight through keeps working for disableSubChannelText and disableUserText. The two query methods build anonymous ReqCallbackHandler subclasses and call callback.onSuccess inside notifySuccess. Those calls become safe calls. ParseEventUtil and the logging should still run when no callback is given, so that the parsed state is updated either way. onJoin only logs, so accepting a null ChannelInfo costs nothing. If launcher is null, the safe call on launcher still skips the send and no callback fires. That existing behaviour stays as it is.

Three methods send no callback at all: queryHistoryMessageText, requestHistoryMsgWithCount and sendText. The two history methods rely on the broadcast handler registered in attach, and that wiring stays as it is. Beyond this file, the other request methods not touched here, such as requestMultiTextEventPush, still need a quick look for stale field names. Once the interface settles, callers of these APIs will probably need to be checked for the new nullable signatures as well.

A test should build each request through a fake launcher and assert the exact values placed on the outgoing Athena request. It should cover sid, subSid and textCtrl, and the order of disable and beOperated. It should check that requestMsgCount arrives as the matching Long, and that the text fields land in the right SvcTextChatReq positions with extInfo and extProps copied. It should also confirm that the strategy is what gets passed into JobRequest. Finally, it should feed a success event into queryPermOfUserChatCtrl and querySubChannelForbiddenList with a null callback and check that nothing throws and the ParseEventUtil handler still runs.